The view binding for the image tool screen still looks up its typed views (the image content layout, action container, save progress bar and the YuTongDHV view) through a call with the unclear name `Utils.a`. Neighbouring lines already use the readable ButterKnife helpers. The binding should use the standard, descriptively named required-view lookups throughout, so it reads clearly, matches the other bindings and compiles against the library API.

In the `ElephantImgTool_ViewBinding` constructor, four fields are bound with `Utils.a(source, id, description, Class)`. These are `mImageContentLayout`, `mActionContainerLayout`, `mSaveProgressbar` and `mYuTongDHV`. The untyped fields `mSavingLayout` and `mSaveSuccessLayout`, and the click target under `R.id.ey`, already go through `Utils.findRequiredView`. Other bindings in the project are moving to `butterknife.internal.Utils` with its descriptive names. There, the four-argument typed lookup is `findRequiredViewAsType`. So `Utils.a` probably no longer resolves, and it is unreadable anyway. I'll swap each of the four calls for `findRequiredViewAsType`. The IDs, description strings and target classes stay exactly as they are, so lookup behaviour and error messages don't change. The two untyped lookups and the click wiring stay as they are. I'm not changing this class's imports, but I still need to check that they point at `butterknife.internal.Utils`, as the `TigerWest` binding now does.

A test should inflate the layout and check three things. Each of the four fields should be bound to a view of the declared type. A missing ID should fail with the given "field '…'" description. An ID whose view has the wrong type should also fail rather than being assigned.